The product image search screen no longer builds against the newer CameraView library the app is moving to. Its camera setup still uses the old API. It imports Flash, Gesture and GestureAction from the library's root package. It maps gestures to actions that were renamed, receives a raw JPEG byte array in onPictureTaken, and calls capturePicture, start and stop. The screen should compile and behave as before: pinch zooms, tap focuses, long press and the capture button take a photo, and the camera opens on resume and closes on pause.

Right now the activity sets up a CameraView using the older API. It maps PINCH to ZOOM, TAP to FOCUS_WITH_MARKER and LONG_TAP to CAPTURE, and turns off sounds. Its CameraListener overrides onPictureTaken(byte[] jpeg) and hands the bytes to onPicture, which writes them to disk so cropping can start from a content Uri. capturePhoto records mCaptureTime and calls capturePicture, and onResume/onPause call start and stop. In the newer library, Flash has moved to a controls package, Gesture and GestureAction have moved to a gesture package, and the renamed actions, the changed callback and the renamed methods all break compilation.

This is a mechanical port. I'm not reworking the flow. I'll update the imports and use AUTO_FOCUS for tap and TAKE_PICTURE for long press. The listener will take a PictureResult, marked @NonNull, and pass result.getData() to onPicture, so the write-then-crop path stays untouched. capturePhoto will call takePicture, and the lifecycle hooks will call open and close. I'll keep the explicit open/close in onResume/onPause next to setLifecycleOwner, as the old code had start/stop, though the two probably overlap. The annotation needs the androidx NonNull import. That import isn't part of this edit, so it probably already exists, but I need to confirm it. AUTO_FOCUS may not show a marker the way FOCUS_WITH_MARKER did. Whether the new library needs a marker set up separately is worth checking.

Other code that touches the library also needs a look, as does any code using Flash from its old package. The library upgrade is going in together with a Glide setup that builds GlideRequests through a hand-written GeneratedAppGlideModuleImpl. Manual testing should confirm four things. Tap focuses. Long press and the button both reach onPicture with non-empty JPEG data. Cropping still opens. The camera releases and reopens across pause and resume.